The product introduce fragment has fallen out of step with the helpers and widgets it relies on. It still calls the older names for restoring the dimmed background when a popup closes, for turning a review score into a star rating, and for starting the gift countdown, so it no longer fits the current shared code. Its display logic (promises, reviews, countdown text, digit padding, scan records) is also private, so none of it can be checked by tests. The fragment should build against the current helpers and let that logic be exercised directly.

Right now the fragment restores the window background in onDismiss through WindowUtils.restoreBackground. It sets the review bar with ActivityRouter.formatRating applied to Float.parseFloat of the review score. It starts the gift countdown with giftCountdown.start(leftTime * 1000). The shared code has probably moved on from these names. The background helper belongs with ViewUtils, and the rating conversion is now toStarRating. The gift countdown widget, CountdownViewGift, is a TextView whose entry point is startCountdown. A plain start() on it is easy to confuse with the inner timer's own start, which is probably why the widget names its method explicitly. I'll point each call at the current name and leave the arguments alone. The seconds-to-milliseconds multiplication stays, so 90 seconds left still begins at 90000.

The other half of the need is testability. showPromises, showReviews, showCountdown, twoDigits and saveScanRecord are all private, and each holds behaviour worth checking. I could reach them by reflection, but that breaks silently on a rename. Making them public would widen the fragment's API for no real caller. Dropping the private modifier to package-private lets a test in the same package call them and keeps them out of view elsewhere, and the class is final anyway. I won't change what any of the method bodies do.

Several edge cases are documented in the comments and deserve to be pinned. showPromises hides the row when the list is null or empty. Otherwise it clears the old items first, so a second call must not duplicate rows. showReviews returns at once on null data, and it also returns on a null or empty review list without touching the views. Whatever was shown before stays, and a test should assert that rather than assume a reset. The rating path parses getReviewScore as a float, so a malformed score would throw there. That still needs a look, but it is outside this change. showCountdown subtracts server time from expire time directly and treats 86400 as one day. Both values have to be in seconds, and a test should feed seconds and check the behaviour right at that boundary.

For the countdown widget, startCountdown with a value of 0 or less shows "00:00:00" straight away and starts no timer. So a gift whose leftTime has run out is covered by the widget. The fragment only takes the startCountdown branch when it makes the layout visible, and otherwise sets the layout to GONE. Calling startCountdown again cancels the running timer, so a refresh won't stack timers.

Beyond this file, anything else still calling WindowUtils.restoreBackground, formatRating or the old countdown start probably needs the same update. I'll search the project for them. Tests should check that twoDigits(7) gives "07" and twoDigits(12) gives "12". They should check that calling showPromises twice leaves only the second set, and that an empty list hides the row. showReviews with no reviews should leave the section untouched, and saveScanRecord should copy the cid from the base info.